In the Messages tab's Friends section, unfollowing someone from the "关注" (following) list who does not follow me back should not change the "粉丝" (followers) list. My real followers must still be there when I switch back to that list. The followers page should stay whole no matter who I unfollow, and I want a test that guards this.

The setup needs a new user with two different relations. The user follows 晴晴 (10003) but is not followed back. 小雅 (10001) follows the user through the follow_user.php request and is not followed in return. First I confirm 小雅 shows on the 粉丝 list. Then I switch to 关注, find the 晴晴 row, and tap its ll_follow control. I find that control by walking up from the text view's parents until one contains R.id.ll_follow, since the name text sits somewhere inside the row layout. I also wait on the server store until 10003 is no longer in the user's follows. That way the unfollow has really landed before I change tabs, and the check is not just racing the UI.

The key check comes after that: the 粉丝 list must still show 小雅. My guess is that the unfollow path is updating or reloading follower state, when the person unfollowed was never in that list. Whether the app code needs a fix, or the current behaviour already holds, still needs a look. Either way, this test pins down that unfollowing a non-follower leaves the followers page intact.